The theme colour values used across the UI screens are referenced with lowerCamelCase names such as onSurface, onSurfaceVariant and surfaceElevated. This is inconsistent with the usual Kotlin naming for top-level constant values, and it reads as if they were local variables or properties. The theme colours should be referred to by PascalCase names (OnSurface, SurfaceElevated, and so on) everywhere they are used, including the creator screen. On-screen appearance and behaviour should not change.

Today the creator screen colours its symbol title, name line, "Sources" label and "Tokens" header with onSurface and onSurfaceVariant. Its source-link tonal buttons use surfaceElevated as the container colour and onSurface as the content colour. These are plain colour values pulled from the theme, and several other screens reference them the same way: the quote panel, the token card, and the Me screen with its secondaryContainer, positive and outlineVariant. The issue is naming. These read like local values instead of top-level colour constants, and that clashes with the MaterialTheme.colorScheme property names.

The theme colour declarations are probably being renamed to PascalCase in the same change, so every call site must follow or the build breaks. In this file that means switching to OnSurface, OnSurfaceVariant and SurfaceElevated. I am keeping each reference pointing at the same colour rather than moving to MaterialTheme.colorScheme lookups. The colour scheme could map these slots differently, surfaceElevated probably has no scheme counterpart at all, and the goal is a pure rename with no visual change. I also need to check the rest of this file for leftover lowercase references. The usages around followersClaim and the token list items still need a look.

Other screens change the same way, and any file not yet updated will fail to compile. That makes the compiler the real check. There is no behaviour to pin down in a test. At most, a screenshot test could confirm that the creator screen renders identically.